Opening News, Events, Gallery or an album's detail page from the logged-in (private) home drawer's School section crashes. Today these pages only work inside the public site. They should also load inside the logged-in home screen and set its action-bar title, so signed-in users can browse the college's pages without crashing.

NewsFragment's onCreateView unconditionally casts getActivity() to PublicNavDrawerActivity before calling setTitle with the menu name. That holds only while the fragment lives in the public drawer. When the private NavHomeActivity hosts it, the cast throws ClassCastException. Gallery, Events and album detail have the same cast and need the same fix. Events even carries a comment warning that the host must be the public activity, and that comment goes away.

I check whether the host is a NavHomeActivity and call its setTitle in that case. Otherwise I keep the old PublicNavDrawerActivity cast, so the public path behaves as before. A shared interface or base class for both activities would be tidier, but a per-fragment instanceof check is smaller and leaves both activities alone. Any other host would still throw, as it does today. A test should open the School pages from the private drawer, check that each fragment shows its content (for example, that the news list contains "Admissions open"), and check that the action-bar title text updates.